The Robolectric tests that need the stub game server and direct Firebase writes each repeat the same boilerplate. In UserProfileEditablePresenterTest, for example, a @Before starts the stub server from the API base URL resource and an @After stops it, and every write to a raw Firebase path rebuilds the database reference from the URL helper. This copying is noisy and easy to get wrong: a forgotten stop leaves a server running into the next test. The presenter test should get its backend lifecycle and raw Firebase writes from shared test support, and its assertions should stay the same.

Today UserProfileEditablePresenterTest keeps a private GameServer field. setUp fills it by calling GameServer.start with the settings_api_base_url string from RuntimeEnvironment, then signs the account in through ViewData. tearDown calls server.stop. The referral-code seed builds its reference by hand: FirebaseDatabase.getInstance(FirebaseUrlHelper.getFirebaseUrl()).getReference().child(...). These are the only reasons the file imports R, RuntimeEnvironment, After, FirebaseDatabase and FirebaseUrlHelper, so the file is mostly plumbing. The same start and stop pattern is still written out in other screen tests, such as the one for the new friend popup.

The cleaner lifecycle is a JUnit rule. I'm declaring a public final GameServerRule field named backend, annotated @Rule. The rule starts the server before each test and stops it afterwards, so the explicit @After goes away. A rule also stops the server when setUp throws, because the rule wraps the whole statement, which makes it sturdier than a hand-written tearDown. A shared base class would also work, but it would pull every test into one hierarchy. A rule composes with RobolectricTestRunner and with other rules. One thing I need to check is ordering. Rules wrap @Before, so the server is up before ViewData.signIn runs, which keeps the current order. MainActivityTest starts its own server just before a try block, so it needs a static GameServerRule.start() that returns the server. Pointing both paths at the same URL resource keeps them consistent.

For the Firebase write I'm replacing the hand-built reference with FirebaseTestSupport.im(path), which returns a reference at that path. The path still comes from FirebaseHelper.buildPath(IdentityPrivate.getInstance(), account, "ReferralCode"), and the value is still "REF42". Only the way the reference is obtained changes.

The assertions that used server now read backend.server. They are the check that the last firebase/v2/update_profile call carried displayName "Bob", and the loop over received() that counts update_profile paths. So the rule has to expose the running server as a field the test can read. Other test files need the same treatment, and some new screen tests can seed data through FirebaseTestSupport.im.

The behaviour under test does not change. The test should still show that the presenter reads the seeded name, status and referral code. It should show that saving only a changed name sends exactly one update_profile request carrying "Bob", and that renamed.errorCode stays null. If the suite still passes with the rule in place, and servers no longer leak between tests, the refactor is done.